When the current card's redemption mark is positive but below five points, the point card view fails to draw its point bar properly; the test expects drawing such a card not to throw. Such cards should still render, falling back to the default maximum of 55 points.

Right now the constructor takes any positive getDisplayRedemptionMark() and turns it into MAXIMUM_POINTS_PERCARD by dividing by 100. A mark of 300 becomes a maximum of 3, which is smaller than one MAXIMUM_POINTS_DIVISION. The drawing code probably divides the maximum into divisions. A maximum under one division then likely works out to zero divisions, which could mean a division by zero or an empty or broken bar. I haven't traced the exact failure in the draw path yet, so I need to check it.

I'd rather raise the guard than clamp inside the drawing code. A card that can't fill even one division has no meaningful custom scale, so it keeps the default of 55, the same as a card with no mark or a read that throws. The new bound is inclusive, so a mark of exactly 500 hundredths is still used and gives a maximum of 5. I'll update the comment to match. The test sets displayRedemptionMark to 300 and draws the view onto a bitmap canvas, and it passes as long as nothing throws.